Several activities name their setup methods with a misspelled "int" prefix (intHeader, intView, intcontent, intUI) instead of "init". This is confusing to read and search for. They should be renamed to the conventional init spelling so the codebase is consistent and readable.

In LoveRecordListActivity the list setup inflates a header view and passes it to a private helper named intHeader. That helper only wires the click listener for tv_post_love_record. The name reads like a typo for "init", and the same misspelling appears in HotPostActivity, PersonaldataActivity, SettingActivity, UserActivity and PostDetailActivity. A rename to initHeader, matching initView, initContent and initUI elsewhere, gives the project one naming pattern. Then someone searching for "init" finds every setup method.

All these methods are private, so each rename touches only the declaration and its call sites in the same class. Behavior does not change, and nothing outside the class can depend on the old names. I also update the PostDetailActivity comment that mentions intUI so it doesn't point to a name that no longer exists. Nothing new needs a test. A successful compile, plus the header click still opening the post screen, is enough to confirm it.